The shared Retrofit client stays locked to the first base URL it was built with. A later request for a different server silently gets the old client and talks to the wrong host. The client should follow the requested base URL and still be reused when the URL is unchanged.

Today `RetrofitClient.getClient(baseUrl)` builds the client only when the static field is null. After that it ignores its argument and returns the cached instance. Its types and builder calls have unclear names (`u`, `u.b_2`, `a`, `c`). I am moving the code to the plain `retrofit2.Retrofit` API, as the download services are doing, so the type is readable. I also want the cache checked against what the caller asks for. Rebuilding on every call would lose the reuse. A map keyed by URL seems like more than one shared client needs.

My plan is to rebuild when `retrofit.baseUrl().toString()` differs from the argument. The catch is that Retrofit normalises the URL, for example the host case. A caller whose string normalises differently would then force a rebuild on every call. That is wasteful but still correct. The method is still not synchronised, the same as now.

Callers of `getClient` need a look, since the return type changes. Tests should pin down three things:
- the same URL returns the same instance;
- a different URL returns a new client with that base URL;
- switching back to the first URL also rebuilds.